When a guest does something that needs an account, for example tapping a link, they are sent to log in. Once they log in, the action they wanted is lost and they have to find it and tap it again. Screens that opened the login also cannot learn whether it worked. After a successful login, the app should carry out the pending action once. Anyone waiting on that login should be told whether it succeeded, and only once.

Today UserSession holds the current user in the static currentUser, with null meaning logged out, and isLoggedIn() just checks that. Nothing remembers what the guest was trying to do, so once login finishes nobody can resume it. I plan to keep this state in UserSession, since that is where login state already lives. It gets one pending Runnable and a list of LoginCallback listeners. The login flow then calls notifyLoginChanged() when it finishes. A single pending task fits the "the link a guest tapped" case, and a later tap should replace an earlier one rather than stack up. Callbacks are different: several screens may wait, so they go in a list and each hears the outcome of the next notification only, then is dropped.

There are some edge cases. The task is cleared even when the login failed, so a stale action never fires on some later login. I copy the callback list and clear it before iterating, so a callback that re-registers lands in the next round. addCallback ignores null. The AccountStore import also moves from storage to util to match its new package. The login screens probably still need to call notifyLoginChanged on both success and cancel. Tests should check that the task runs only when logged in, that it runs at most once, that every callback sees the correct boolean exactly once, and that re-adding a callback from inside onResult works.